The plan audio detail screen registers a network change listener with the app when it is created and never removes it. Each opened screen leaks itself and keeps receiving network callbacks after it is closed. The listener should stop when the screen is destroyed.

Right now PlanAudioDetail calls mApp.addListener(createNetworkListener()) in onCreate and passes the result straight in, so the activity keeps no reference to it. The app object probably lives for the whole process and holds that listener. The listener is probably an anonymous or inner object that refers back to the activity. So each destroyed screen stays reachable, and its callbacks can still run against a dead UI. In onDestroy I already unregister planPresenter, so the network listener should be released there too.

I'll store the listener in a field, networkListener, and call mApp.removeListener(networkListener) in onDestroy next to planPresenter.unregister(). I should check that removeListener exists on the app class and copes with a null or unknown listener, in case onDestroy runs after a partial onCreate. A test should open and close the screen, then check that the app's listener list no longer holds that listener and that a network change does not reach it.